Network checks across the app still go through a class named NetworkUtil2, which is an unclear, duplicate-looking name. Callers such as the traffic prompt helper and the user info cache should use the single NetworkUtil utility instead, so there is one obvious place for connectivity checks.

Right now TrafficPromptHelper calls NetworkUtil2.isNetworkAvailable() and NetworkUtil2.isWifi() in two places. One is showIfNeeded, which shows the "use flow play" toast once. The other is the method that shows the traffic prompt dialog and sets trafficPromptLocked. UserInfoCache uses the same class to decide whether to request network permission. The "2" suffix makes it unclear which utility is authoritative. I am pointing every caller at NetworkUtil in com.velviria.feelsowarm.base.util. Keeping NetworkUtil2 around as a forwarding alias would just keep the confusion going.

The conditions must stay identical: the toast enabled, the network available, and not on wifi. Only the class that answers changes. I still need to confirm that NetworkUtil exposes static isNetworkAvailable() and isWifi() with the same meaning. I also need to update the import in this file if it imports the class explicitly, and catch any remaining NetworkUtil2 references elsewhere. A test should pin down the behaviour on mobile data: the prompt shows and locks. On wifi or when offline, it returns false and no toast appears.